Word listening training goes wrong in two ways. When a word times out, the time it took is not added to the total, so the time on the result screen comes out too low. And a lesson with exactly five words can freeze: while choosing the three wrong choices for a word in the middle of the list, the screen never moves on. What I want is for a timed-out word to count its full allowed time, and for every word of a five-word lesson to show with four choices.

At present, `OnTimeOut` adds to the wrong count and calls `mHeadView.setPlayTime(mPlayTime)`. That puts the remaining-seconds label back to the full play time. One second later, message 100 reads `mHeadView.mTime` as the seconds left and adds `mPlayTime - costTime` to `mTime`. After the reset, that difference is zero, so a timed-out word adds nothing. The same handler also calls `getTrainWords()` before it reads the label. The next word probably resets the countdown there, so the value read may already be the fresh play time instead of what the player left. I will drop the reset from `OnTimeOut` and read the label before `getTrainWords()` runs. At timeout the label stands at 0, so the full play time is counted. The next word's setup is then what resets the countdown.

The freeze is in choosing the distractors. The loop rejects the current item and both of its neighbours, then keeps drawing until it has three distinct picks. In a five-word list with the current word in the middle, only two indices are left, so the `while (true)` loop never ends. I could rewrite the picking to draw from a list of allowed indices. The smaller fix is to skip the neighbours only when `mMenuWords.size() > 5`. Larger lessons keep the current spread, and a five-word lesson has four other words to choose from.

A test should run a five-word lesson from start to end. It should let the first word time out, answer the other four after a short wait, and check that each word shows four choices. It should also check that the result intent carries a score of 80 and a time of 18 seconds, and that starting over shows "1/5" again.